The refresh-policy handler still refreshes recordings through the old repository calls (`refresh()` and the terse error operator) and holds its refresh observer under a concrete observer type. It should load recordings through the current repository API, translating HTTP errors and running on the io scheduler, so the refresh keeps working.

Right now, when the refresh interval has passed and connectivity is not recovering, the handler builds its completable from `recordingManager.programSource.refresh()`. It maps errors with `.q(MobiErrorException.translateHttpExceptionCompletable3())` and subscribes on `Schedulers.io()`. The repository contract now names the fetch `load()`, which returns a Completable, and the quota listener and device registration are switching to `onErrorResumeNext` for the same translation. I'll make the same swap here and keep `subscribeOn(Schedulers.io())` so threading stays as it is. The lifecycle listener now calls plain `refreshObserver?.dispose()`, so typing the field as `Disposable` is enough. That also lets whatever subscribe call assigns it store any disposable.

The interval check is not touched. It is still `manage_recordings_refresh_policy_sec` times 1000 when the policy is enabled and 60000 ms otherwise. The forceRefresh merge is not touched either. I still need to check that the assignment to `refreshObserver` compiles with the new type. A test should check three things: the refresh calls `load()`, an HTTP failure comes out translated, and disposing the observer on background cancels the in-flight load.